In the toolbox panel's bind code, a local variable named mPredictType holds the association setting, and the same variable is then reused to hold the fuzzy state. Its name looks like a field and describes only one of its two uses, which misleads readers. It should get a clear local name that fits both uses, with no change in behaviour.

While binding toolbox buttons, the association case reads CoreEnv.getInstance().getImeConfig().mPredictType into a local int named mPredictType and selects the button when the value is nonzero. The fuzzy case then puts mFuzzyState into that same local and applies the same nonzero check. The "m" prefix makes the local look like a member field. It also shares its name with the config field it copies, and it is plainly wrong once it holds the fuzzy state. I am renaming it to storedState, which is neutral and covers both settings.

The other option is to declare a separate local in each case. I am keeping the single shared variable because the existing comment already describes reusing it, and because a Java switch shares one scope across its cases, so the declaration in the association case stays visible in the fuzzy case. All four uses have to change together or the code won't compile. Behaviour stays the same: each button is selected exactly when its stored value is not 0. A test can check that both buttons, including recycled ones, show their stored settings at bind time.